Toast calls in this screen (and throughout the app) pass bare numbers such as 0, 1 and 3 to ToastUtil.show to choose the toast style. Readers cannot tell which number means error, success or warning without opening ToastUtil, and a wrong number is easy to miss. Each call should state its style by name. What the user sees must not change.

In ReportActivity, ToastUtil.show gets its style as a raw int. The empty-form check and the network-failure case 10 pass 3. A successful report passes 1 before finish(). A failed submit shows the server's mesg with 0. A failed reason-list load shows its mesg with 3. Other screens use the same literals and also use 4 for a plain toast with no icon. The meaning of each number lives only in ToastUtil's switch, so the calls do not explain themselves. I will refer to ToastUtil's named style constants: ERROR_TOAST for 0, SUCCESS_TOAST for 1, WARDING_TOAST for 3 and NORMAL_TOAST_WITHOUTICON for 4. If any of these are not yet declared in ToastUtil, I add them there. I am not adding a separate enum or overload. That would change every signature, and named int constants keep show(context, int, String) exactly as it is.

Each call keeps the style it has today. I replace every literal with the constant of the same value and reassign no style, so behaviour cannot change. The same mechanical swap applies to CollectFragment, MyHouseListActivity, AgentCommunityFragment, WddtActivity and the other callers. I should grep for any remaining numeric second arguments. A test should check that each constant equals the int that ToastUtil's switch handles, so that a call to a given constant still renders the same toast as before.